On the pause screens, tapping resume can leave more than one countdown running at once: the timer that is already running is never stopped before a new one starts. The result is doubled ticks and finish handling. Resuming should always leave exactly one countdown active, continuing from the remaining time.

In Pause_16, the initial countdown is an anonymous CountDownTimer with no reference kept. Pausing or cancelling works indirectly: the flags are set, and the timer stops itself on its next tick. Resume creates another anonymous timer from Pause_16.this.timeRemaining. Nothing can cancel an earlier timer directly, so a quick pause and resume before that next tick, or a second resume, can leave two timers running. Both update progress, and both would fire onFinish. The flags cannot tell the old timer from the new one, because resume clears isPaused and isCanceled.

I'll store the timer in a countDownTimer field, assign it at initial creation, and cancel it before the resume path builds the replacement. Self-cancellation on tick can stay. The null check handles resume before any assignment. Pause_4, 8, 9, 10, 24, P6 and P9 share the same pattern and get the same treatment. A test should verify that rapid pause and resume, or a double resume, leaves one timer and one onFinish.